The persisted field in the config record that holds the player's language is named `saveValue`. Callers like `GameFlow` pass it to text loading and then to a routine named as if it picked a level. That invites misuse. The field should be named for what it stores, with the record layout and behavior unchanged.

In `Toolkit` there is a static int `saveValue`. The config load reads it as the second int of the record, right after `enabledTemp` and before `savedLevel`. The save writes it back in the same slot, and a failed load resets it to 0 before saving again. Its readers show its meaning: `GameFlow` feeds it to `strings.loadTexts` and, after reloading the config, to a method named as if it chose a level. So it really holds the language index, and its current name hides that. I'm renaming it to `language` and leaving the read and write order untouched, so existing stored records still load.

Because it is a public static, every caller has to change along with it. In `GameFlow`, the constructor and the state-27 branch change too, and that branch's handler gets a language name as well. The same pass renames related vague `GameFlow` fields to page and loading-progress names, and `LevelRenderer` updates to match. Any test that reads these statics reflectively by string name has to follow. It should still check that after a restart `loadConfig` brings back the stored value, 2, for `language`. Any other string lookups for the old names still need a look.